Several Robolectric test classes each build their own fake camera setup. That setup grants permissions, registers the legacy media store provider, and makes a camera app resolve for the image-capture intent. The copies have drifted apart. The chat test grants only storage, while the portfolio test also grants camera. We want one shared way for any test to get a camera and a media store that behaves like it does for an app targeting API 28.

Right now PortfolioTest has a private camera(Activity) helper. It grants CAMERA and READ_EXTERNAL_STORAGE, registers a new Host.LegacyMediaStore under MediaStore.AUTHORITY through ShadowContentResolver, and adds a ResolveInfo for com.example.camera/Camera against ACTION_IMAGE_CAPTURE. It then returns the store. ChatTest inlines nearly the same steps, but grants only READ_EXTERNAL_STORAGE and doesn't keep the store. Host already holds LegacyMediaStore and other shared fixtures, so that is where the helper belongs. I'll add a static Host.camera() that does everything PortfolioTest's version does and returns the store so callers can check what was inserted. It doesn't need an Activity parameter. The package manager is the application's, so I can use app().getPackageManager() and not the activity's, which probably resolves to the same shadow. Using the fuller set of permissions in ChatTest should do no harm, though that test's permission flow still needs a look.

Each caller then shrinks to Host.camera(). ChatTest and PortfolioTest drop their now-unused imports of ActivityInfo, ResolveInfo and ShadowContentResolver, and Host gains the ActivityInfo and ShadowContentResolver imports plus Manifest. The tests should still show the same behaviour after the move: the capture intent goes out with EXTRA_OUTPUT set to content://media/external/images/media/1 in the portfolio flows, and the chat camera path keeps writing into the registered store.